Coroutine launches in this project go through a project-local `com.CoroutineLauncher` wrapper, not the standard kotlinx.coroutines builder. The swap-free switch click in the MT account item binding, and launches across the app, should call the library's launch entry point directly. That keeps launch behaviour tied to the real coroutine library.

When the swap-free switch is clicked, the binding first sets `swapFreeNotified` to true so the next binding pass shows the switch as loading. It then starts a `SwitchSwapFreeCoroutine` through `CoroutineLauncher.launch$default`, passing the view model as scope, null and 0 for context and start, and mask 3 so those two fall back to defaults. The wrapper is probably just a pass-through to the library builder, so it is an extra name to maintain. The fix here is to import `kotlinx.coroutines.BuildersKt` and call its `launch$default` with the same arguments. The defaults and the set-before-launch ordering stay as they are.

Other call sites move to `BuildersKt` too. Some keep the `$default` form, and some pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. For the sites that call plain `launch` with null, 0 and a mask, I still need to check that the argument lists match the real overloads. Once `CoroutineLauncher` has no imports left, I can remove it. A test should click the switch and check that the loading state appears and the coroutine runs in the view model's scope.